The hand-written data binding classes, such as the checklist savings binding, are coded against unclear single-letter names: a `b1.k.d` component type, `ViewDataBinding.g`, `k()`, `d()`, `h()` and `b()`. They should use the public androidx data binding API names instead. That makes them build against the real library and lets a reader follow what each override does. Behaviour must stay the same: the same slot mapping, the same initial dirty flag, and no bindings beyond clearing the flags.

Today `CheckForSavingsBinding` takes a `b1.k.d` as its binding component. It builds its bindings array through `ViewDataBinding.g` with a slot count of 10 and `viewIdMap`, and passes `bindings[9]` (ivChecklistImage) first to the super constructor. It sets `dirtyFlags = 1` and then calls `k()`. Its overrides `d()`, `h(int, Object, int)` and `b()` do what `hasPendingBindings`, `onFieldChange` and `executeBindings` do on `ViewDataBinding`. The cryptic names carry no meaning. They probably will not resolve against the androidx artifact either.

I'll replace each name with its public counterpart. The parameter type becomes `DataBindingComponent`, and the mapping goes through the inherited `mapBindings` instead of the static-qualified call. `k()` becomes `requestRebind()`, and the three overrides get their real names. Keeping `@Override` on every method means the compiler will flag any method name I get wrong. The constructor still passes the component to `SavingsBaseBinding`, so that base class needs the same type change or the super call won't compile. The `ViewDataBinding` import may no longer be used here, and that still needs a look. The same rename applies to the sibling bindings. FranchiseItemBinding also needs `a(6)` changed to `notifyPropertyChanged(6)` and its text setter moved to `TextViewBindingAdapter.setText`.

A test should inflate the layout and check three things: every typed field is non-null, `hasPendingBindings()` is true right after construction, and it is false after `executePendingBindings()`.